The schedule screens carry casts that no longer do anything, including an explicit float cast on the excel height in the record schedule's span-height calculation. They clutter the code and draw IDE warnings. Drop them without changing the span height the grid gets.

In the record schedule fragment, getSpanHeight divides getExcelHeight() by getSpanRowCount() * 0.3f + 1.0f, and the excel height is cast to float first. The divisor is already a float expression. So even if getExcelHeight() returns an int, Java promotes it to float for the division, and the cast changes nothing. If it probably returns a float, the cast is redundant outright. Either way the value is the same, so I drop the cast on the height and keep the one on getSpanRowCount(), because that one sits inside the float product and reads clearly.

The siren schedule fragment has the same expression and gets the same edit. The view models get matching cleanups around DeepCopyUtils.copy, and the siren and alarm schedule fragments drop their schedule list casts. A test should pin down that getSpanHeight still returns excelHeight / (rows * 0.3 + 1), for example 1000 / 7 for a height of 1000 with 20 rows.